On the Form 4 History revision screen, the button for "Social Economic and Political Developments and Challenges in Africa since Independence" opens the nineteenth-century African societies topic instead. Students who pick the post-independence topic get the wrong questions. That button should load its own topic, and a test should keep it that way.

In History_4_Revision, the click listener on btnG calls loadQuestionsFromJson with "Form 4" and "Social Economic and Political Organization of African Societies in the 19th Century". A comment there admits that the button's id and the requested topic name different subjects. The button id is btn_SocialEconomicandPoliticalDevelopmentsandChallengesinAfricasinceIndependence, so what the student taps and what loads do not match. The fix is to pass the independence topic string and drop the now-wrong comment. The string has to match the topic key in the questions JSON exactly, so I still need to check that an entry with that exact name exists. Otherwise the screen will load nothing. Whether another button already handles the nineteenth-century topic also needs a look.

In HighSchoolRevisionTest I'll add a Robolectric test. It sets up History_4_Revision, clicks the button by that id, takes the next started intent, and builds QuestionsDisplayActivity from it. It then asserts that topicTextView reads the independence topic name exactly. That ties the id to the topic the display actually receives, so a future copy-paste slip will fail the test.